The qualification-list adapter builds its rows with a view holder whose name (GKEIconizePolycrystallineHolder) says nothing about what it shows. That makes the code hard to follow next to GKEAddQualificationAdapter, which renders the same kind of row. The holder should have a name that matches its adapter and share the row-binding logic. Rows must look and behave exactly as they do now.

GKEAddQualificationListAdapter inflates gke_bump_hemizygous_adapter and wraps it in GKEIconizePolycrystallineHolder. It binds each row through showAdd_Qualifications_AdapterHolder(position, game, data, fun, addListener), with game passed before data. The sibling adapter, which is also being moved to a holder named after itself (GKEAddQualificationHolder), calls the same method in the order data, game. So the two holders probably do the same work with the two lists swapped. I plan to add GKEAddQualificationListHolder as a subclass of GKEAddQualificationHolder. It overrides the method to accept game first and passes data, game, fun and the listener to super in the base order. This removes the duplicate binding logic, and the adapter's call site keeps its argument order. I prefer this over reordering arguments at the call site, where a silent swap of two lists of the same type would be easy to miss.

The cases to watch are layout and ordering. This adapter inflates a different layout from the sibling, so I still need to check that every view GKEAddQualificationHolder looks up also exists in gke_bump_hemizygous_adapter. A test should bind a row with separate game and data lists and confirm each list ends up in the same place as before. It should also confirm that the cast in onBindViewHolder still holds, since this holder is the only one created here.